The Modem class connects to a hard-coded address in both of its connection paths, so it cannot be pointed at a different modem or a local test endpoint without editing the code. Make the host configurable and keep today's default. A speed of zero should also fall back to the default speed rather than reaching setSpeed as zero.

In both places where Modem opens its socket, it connects to a fixed literal address on port 19018, with an 8000 ms connect timeout and a 32000 ms read timeout. Running against another host today means changing the source in two spots that can drift apart. I'll read the host from a system property, modem.host, with the current literal as the fallback. That keeps existing deployments working without any extra setup and needs no change to constructor signatures or callers. The port and timeouts stay as they are. I'm only making the host configurable for now. Both connect calls have to change together.

Separately, the speed guard only replaces negative values with 1000, so a speed of zero goes straight into setSpeed. Zero is almost certainly not a usable rate here, so I'll widen the test to speed<=0 and update the comment so it no longer describes the old behaviour. Tests should check three things. Leaving the property unset connects to the default host. Setting it connects to the given host. A speed of 0 ends up as 1000, just like a negative value.